Group placeholder avatars come out in the wrong colours. Each member's circle should have a white border and a light grey fill, and an empty group should show a grey outline ring. Today the three paints are mixed up, so placeholders look wrong.

In ImageUtils the three static ring paints are built from the wrong classes. outerRingPaint gets a StrokePaint, which is a grey 0xFF9E9E9E stroke-style paint. strokePaint gets an InnerRingPaint, a light grey 0xFFD6D6D6 fill. innerRingPaint gets an OuterRingPaint, a white fill. The drawing code probably uses each field by its name, so a member's border comes out as a grey stroke instead of white, the empty-group outline fills solid light grey, and the member fill turns white. The fix is to give each field its own class. Renaming fields at the call sites would also work, but the field names already match what each paint class does. shaderPaint is already correct.

The stroke width is set at draw time, so that code should keep working once strokePaint really has a stroke style. That draw code still needs a look. A Robolectric test should render a group placeholder. It should check the border pixel is white, the member fill is 0xFFD6D6D6, and an empty group shows only a grey ring with a transparent middle.